The accessor that returns a document's ViewletDescriptor is still called getLayoutInfo, so it does not say what it returns. Callers should ask for the descriptor by a name that matches its type. FooterAction's enable check and its open-stats-URL action should keep working exactly as now.

FooterAction fetches the active PageDocument's ViewletDescriptor in two places. One is shouldBeEnabled, which returns true only when the descriptor is non-null and its stats URL is non-empty. The other is the action body, which opens that URL through BrowserLauncher. Both calls go through getLayoutInfo. The accessor itself is probably being renamed to getViewletDescriptor on the document or store type, so every caller has to follow or compilation breaks. I only rename the calls here and leave the logic alone. The null check and the isEmpty check on getStatsUrl stay as they are.

The same rename is needed in HeaderAction, CacheSizeTask, ProjectXmlWriter, PathSettingPanel, ConnectionPanel and ProgressPanel2. In ProgressPanel2 the frame's proceed call also becomes showNextPage. Other callers still need a search. A test should pin down that FooterAction is disabled when there is no document, no descriptor or an empty stats URL, and that it is enabled otherwise.